Every way of acting on a row in the user's video list should go through one set of video actions: opening the video, copying its link and reporting it. Today they don't. The copy and report buttons send one action type, while a tap on the row goes through a separate events type. The row and its adapter are also untyped, taking any item. The result should be one typed action set for a video row, a row holder and adapter bound to the video-list item type, and row taps that open the video.

Right now VideoViewHolder extends a raw BaseViewHolder, and its bind takes item: Any plus a (UserVideoAction) -> Unit callback. The first and second buttons send UserVideoAction.Copy and UserVideoAction.Report with the bound item. The row's close button uses ClickHandler(this, 21). That ClickHandler branch, probably the code-21 one, reads that.currentItem and calls that.onItemAction with UserVideoEvents.ItemClicked. It also needs both members to be reachable, but in the holder they are private. So the two action types are split, and the click path depends on holder internals it can't cleanly reach.

I'll move every row action onto a single VideoAction type with CopyVideoUrl, ReportVideo and OpenVideo. I'll make BaseViewHolder and ProgressAdapter generic over the item model and action type. I'll also expose currentItem and onItemAction so ClickHandler can read them. I could keep them private and hand ClickHandler a lambda, but ClickHandler dispatches by numeric code against the holder, so exposing the two fields is the smaller change. The VideoListState import moves to the videolist package. The new item interface is documented as being implemented by those list states.

Some edge cases stay as they are. The no-op callback still guards presses that come before the first bind. Both buttons and the click branch still skip the action when currentItem is null. bind still casts item to VideoListState. The adapter now needs an unchecked cast of the holder, and its comment warns that any non-BaseViewHolder, or any non-model item, will throw. The other files that use UserVideoAction or UserVideoEvents, such as the fragment and the view model, probably need a look as well.

A test should pin down four things. Presses before bind do nothing. Copy sends CopyVideoUrl with the bound item. Report sends ReportVideo. A row click sends OpenVideo.